The action lookup map in the OblanorActions companion builds its entries through `s_2.a` from the `j6` package. That helper's name says nothing about what it does, and it ties this file to an unclear dependency. The map should be built with the standard Kotlin pair-building function so it is readable and stable, with the same five action keys and the same behaviour.

Today the companion's `map` is a HashMap made by `MapsKt.hashMapOf`. Its entries come from `s_2.a(key, INSTANCE)`, pairing each action string with its singleton: "init_sdk", "trigger_event", "add_meta_data", "remove_meta_data" and "remove_all_meta_data". The name `s_2.a` is unclear. It probably just builds a Pair, but nothing here says so, and relying on it makes the file fragile. Kotlin's own `TuplesKt.to` does exactly that job, so I'll switch the import to `kotlin.TuplesKt` and use `to` for every entry. The keys and values stay exactly as they are.

I won't hand-fill the HashMap with puts. That would drift from the `hashMapOf` style the code already uses. The documented contract stays the same: an unknown key makes get() return null, and getMap() hands out the same mutable map. Other files that use `s_2` probably need the same cleanup and still need a look. A test should check that each of the five keys resolves to its INSTANCE and that an unknown key returns null.